In the chat screen, tapping an emoji in the emoji panel does nothing: the face never reaches the message box, so users can only send emoji by typing them another way. Tapping an emoji should put it into the input at the cursor, ready to send.

Today ChatActivity builds an EaseEmojiconMenu, calls init, and adds it to frameLayout. The panel becomes visible when emojiIv is tapped, but no listener is attached, so clicks on emoji cells are dropped. The chat test hides this by typing the emoji straight into inputEdit along with the text, so it never clicks anything in the panel at all. My plan is to set an EaseEmojiconMenuListener on the menu. In onExpressionClicked it inserts emojicon.toString() into inputEdit's Editable at getSelectionStart(). That places the emoji at the cursor, not always at the end, and appending would be wrong when the user has moved the cursor. The callback hands over a plain Object, so I am relying on its toString giving the emoji text. That needs a check against the library.

The test should type "下午两点 ", set the selection to 5 (the end of that text), and click the first emoji cell inside the menu. It reaches that cell through the nested ViewGroups under frameLayout. After sending, the row should read "下午两点 \uD83D\uDE00". That assumes the first cell is U+1F600 and that the cell's click goes to the listener. Both are probably true, but they depend on how the menu lays out its pages.